The payment "source" codes (1 for confirm order, 2 for order list, 3 for order details, 4 for feather purchase) are bare integers scattered across screens and presenters. That makes it easy to send the wrong value or for PaySuccessActivity's checks to drift out of sync. Every place should refer to each source by one shared, named definition.

Today each Alipay success path puts a literal into the "source" extra for PaySuccessActivity. OrderListFragment sends 2, OrderListActivity sends 2, OrderDetailsActivity sends 3 and ConfirmOrderActivity sends 1. The WeChat presenters assign the same literals to the static WXPayEntryActivity.source, and PurchaseFeatherPresenter assigns 4. PaySuccessActivity then compares against 2 and 3. Nothing ties these numbers together except comments.

WXPayEntryActivity already owns the static source field, so I'm putting named constants there: WECHATPAY_CONFIRM, WECHATPAY_ORDER_LIST, WECHATPAY_ORDER_DETAIL and WECHATPAY_FEATHER_PURCHASE. Every writer and reader then uses the same name, and that is better than a separate enum, which would change the int extra. The values must stay exactly 1, 2, 3 and 4, because the Alipay intents and the static field both carry ints and PaySuccessActivity's default of 0 still means "unknown". The callers only need the import and the substitution. A test should check that PaySuccessActivity still opens the details from the order-list source and only closes from the details source.